The support replies screen looks up its title, message hint, options menu, resolve menu item and the yes/no labels of the resolve confirmation through bare numeric resource IDs. Nobody can tell which string or menu each one means. The IDs also break silently when the resource table is regenerated or resources are reordered. These lookups should use named resource references, so they stay correct across builds and can be read at a glance. The screen's behaviour should not change.

Right now SupportRepliesActivity passes raw integers to its resource lookups. In onCreate, getString gets 2132083812 for the title and 2132083813 for the message hint. In onCreateOptionsMenu, inflate gets 2131755032 and findItem gets 2131429048. The resolve confirmation built through the progress dialog's l call gets 2132082762 and 2132082779 for its button labels. Those numbers are only valid for one particular generated R table. Any resource added or removed can shift them, and the screen would then show the wrong text or inflate the wrong menu with no compile error. The fix is to import com.mirivik.app.R and use symbolic names: support_replies_title, support_replies_message_hint, menu support_replies, id support_replies_resolve, and confirm_no/confirm_yes in the same argument order as now, so the dialog's button placement stays as it is. The same sweep runs through the sibling activities (new request, text translator, link saver, scene ask‑more).

I am not adding constants or a lookup helper, because the generated R class already gives compile-time names. The resource XML probably needs checking so that each of these names exists and points to the text the old integer resolved to, particularly which of the two confirmation labels is "no" and which is "yes". resolveMenuItem handling, and its staying null until the menu exists, stays as it is. A test should open the screen and check the title, the hint, that the resolve item is present, and the order of the confirmation buttons.